The cache-clearing model calls its background work and callbacks through short, unclear names such as ei.b0_2, ij.b_2 and mi.g_2. Nobody reading the code can tell what runs on which thread or where results go. The same problem exists in the city list, gift wall and static resource code. This class should say plainly, in standard RxJava 2 terms, what it does. Its behaviour must stay the same.

Right now clearCache builds an observable through ei.b0_2.a, and its emitter body lives in a method called a. The body asks Glide to clear the disk cache. It then polls the cache size, sleeping 500 ms between reads, for at most 10 rounds or until the cache drops below 1MB. It emits an empty string either way. The chain is then scheduled with .c(ij.b_2.b()) and .a(hi.a_2.a()), and it subscribes through mi.g_2 consumers whose method is called b. Judging by the sibling classes getting the same rewrite, these map onto RxJava 2. Observable.create takes an ObservableOnSubscribe whose method is subscribe. The emitter's a is onNext. The scheduling is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The consumers become io.reactivex.functions.Consumer with accept.

I use fully qualified names inline here, as CityListImpl and GiftWallImpl do, so the import block stays as it is. Whether the old ei/mi imports need cleaning up still needs a look. The emitter body stays untouched, and so do the onSuccess callback and the ApiException(-9, message) error path. The emitter still never calls onComplete, which matches the current behaviour. A test should check that clearCache delivers "" to onSuccess on the main thread. It should also check that an exception thrown while clearing reaches onError as an ApiException with code -9.